When a publication's blob handler fails to open because the underlying blob storage cannot be read or written, callers get a PublicationException saying the publication is CORRUPTED. That misreports a storage/persistence failure as a damaged publication. Callers should get a storage error instead, so they can handle it correctly.

In BlobHandlerFactory.getBlobHandler, a handler is created on first use and opened. If handler.open() throws BlobPersistenceException, the code wraps it as a PublicationException with Error.CORRUPTED. A failure to open the persisted blob store is a storage-layer fault, not necessarily a corrupted publication. So I'll throw StorageException with STORAGE_PERSISTENCY_ERROR, keeping e.getErrorMessage() and the cause. I could add a new PublicationException error code instead, but StorageException already exists for exactly this. The handler is still only put into blobHandlerMap after a successful open, so a failed open leaves nothing cached and a later call tries again.

Adding StorageException to the throws clause is a checked-signature change. Every caller of getBlobHandler has to declare or handle it, and those callers still need a look. A test should make open() fail with a BlobPersistenceException and assert three things: a StorageException with STORAGE_PERSISTENCY_ERROR comes out, the original cause is kept, and no handler is cached.